The star-rating check in ProductCommentActTest reads awkwardly next to the other loan screen tests being written alongside it. It spells out fully qualified Robolectric and ImageView names inline, and it checks inequality through a bare assertTrue that reports nothing useful on failure. It also probably carries an unused import. Tidy it so it matches the rest of the suite and fails with clear messages.

The test pulls the first comment row's rating bar and compares star drawables through shadowOfStar. That helper calls org.robolectric.Shadows.shadowOf on an android.widget.ImageView cast, both written fully qualified, and returns getCreatedFromResId. The assertions then check that star 2 equals star 0 and that star 2 differs from star 3. The first passes the arguments with star 2 as expected and star 0 as actual. The second is assertTrue over an int !=. The behaviour is right, because comparing ints with != is fine, so nothing about what is tested needs to change. The problem is readability and failure output: assertTrue only says the assertion failed, and the argument order is backwards for a comparison anchored on the first star.

I'll import ImageView and statically import shadowOf so the helper fits on one line. I'll shorten its name to star, since the shadow is a detail of how it works. I'll use assertNotEquals so a failure prints the repeated resource id, and put star 0 first as the reference. The android.view.View import looks unused here, so I'll drop it once I've confirmed the rest of the file doesn't need it. The "(5 + 2 + 4) / 3 stars" reasoning stays as it is, and so does what the test pins down: the first and third stars match and the fourth differs.